The conversation list screen still refers to the old billing helper and the old preference classes. The rest of the app, including the conversation list activity, has moved to the newer billing helper and preference types. This screen needs to use the same ones, so that the project builds and the upgrade button and trial banner read and write the same state as everywhere else. Visible behaviour should not change.

Two places in ConvoListFragment still call BillingHelper.getInstance(). The click handler for upgrade_to_pro calls purchaseUpgrade, and the trial branch calls isBillingAvailable. The trial branch also treats AppPreferences.loadCountPref as a LoadCountPref, creates its lazily made end-time entry as a LongPref, and reads firstLaunch. Elsewhere the code now works through BillingHelper2 and TriStatePreference. The conversation list activity already uses isBillingAvailable and loadCountPref on the billing side. TriStatePreference is getting a trialEndPref field, next to its existing AppConfig config field.

So I retype countPref as TriStatePreference and build the entry with LongPreference. I keep the same key suffix "-ttc", the same -1 default and the same store. The date base moves from firstLaunch to config.getTime(). That is probably the equivalent timestamp now, and I still need to check what AppConfig.getTime returns.

I am not adding an adapter around the old types. The aim is one set of classes, and a shim would keep two sources of state alive. The min() arithmetic, the early returns and the AdSetupManager fallback stay as they are.

Other callers of BillingHelper, LoadCountPref or LongPref still need a look. A test should pin down three things:
- the "-ttc" entry is created once under the same key;
- it keeps its stored value when the screen is shown again;
- the upgrade button still reaches purchaseUpgrade on the new helper.